The place-search screens are barely covered by tests today. The existing LocationActivity test only checks that a search with no network comes back empty, and the ModifyLocationActivity test stubs the search result by hand. We want tests that run the real flows. A post picks a place found by searching in the user's city and is published with that place. The mall page lists the stores nearest to an address chosen from the place search first. To get there, the release test's way of attaching an album photo has to be shared with other tests.

In ReleaseActivityTest, the steps that attach a photo sit inline in refusesAPostWithoutPicturesOrWithoutText. The test clicks the default cell of release_rv and taps the album button in the popup window. It then writes a small temp PNG and feeds it back as the "data" extra of a RESULT_OK result. Any other test that needs a valid post must get past the "至少上传一张图片" check, so it needs these same steps.

The new LocationActivityTest drives ReleaseActivity. It opens the place picker from release_add_location_btn and, after picking a place, fills in the title and text. Copying the album steps there would put two copies of Robolectric popup and result handling in two test classes. So I'm moving them into a package-private static helper, albumPhoto(ReleaseActivity), that both classes call. Other tests in the package already share statics this way, such as ReceivingAddressActivityTest.row, text and next. The helper takes the activity and returns nothing. It declares throws Exception because it creates a temp file.

The existing test has to behave exactly as before. It still checks the no-picture toast first, then calls the helper, then checks that it gets "请输入内容". Because the helper only fetches the popup after clicking the cell, a caller must have the activity fully set up, and the first adapter position must still be the default "add" cell. A second call in the same test would probably not find that cell at position 0, so the helper is meant for one photo. The new location test pins down the rest. The city list shows "深圳市", the search for "公园" returns two places with "莲花山公园" in the second row, and the chosen place then appears in tv_address on the release screen.